buildUrls in UrlConfig computes three URLs and drops them: an advert-issue endpoint, a Facebook-share log endpoint and a game-grade endpoint. They go into locals that nothing reads. Remove this dead work so the method only builds URLs that are actually kept, and stays readable.

Inside buildUrls, most endpoints are assigned to fields, such as gpIndexUrl, billingPointUrl, payReportUrl, h5ConfigUrl, ipmccUrl and wxConfigUrl. Three are different: adIssueUrl, fbShareUrl and carScoreUrl are declared as local String variables. They go out of scope when the method returns, so the concatenation does nothing and nothing can read the result. They were probably meant to be fields once, or they are leftovers from features that were dropped.

I could turn them into fields instead, but I don't know of any caller that wants them. Adding public state for unused endpoints would only grow the class, so deleting the three lines is the smaller and more honest fix. Because they are locals, nothing outside the method can depend on them, and no other file has to change. The remaining assignments and their host or logHost prefixes stay the same. A quick test can check that the seven field URLs are built exactly as before.